Wherever the profile-edit screens save, load or delete draft state, they pass a Context as the first argument to helper functions. This reads awkwardly and differs from the extension-style calls used elsewhere. The wanted outcome is for these draft-persistence helpers to be called directly on a Context, keeping behaviour identical, so the fragments read more naturally and consistently.

Right now ProfileEditStepTwoFragment calls updateEditTransfersState(requireContext(), …) before moving back. On exit it calls deleteEditProfileState(requireContext()). On view creation it restores with loadEditProfileState(requireContext()) and loadEditTransfersState(requireContext(), viewModel.getCurrentTransfersState()). Step one does the same with its update, load and delete calls. Each helper takes the Context as its first parameter, so I'm turning them into Context extension functions. Call sites then read as requireContext().loadEditProfileState() and so on. Other observe(this, …) helpers in the project get the same receiver-style treatment, which I also need to check for. Keeping the parameter lists minus the context means the default-state argument to loadEditTransfersState stays where it is.

What has to change is the helper declarations and every caller. That includes step one's MoveBack branch, which runs inside requireActivity().run and so calls this.deleteEditProfileState() on the activity. The ordering matters and must be preserved: transfers saved before onBackPressed, the view model's transfers dropped and the profile draft deleted before finish, and the draft restored before fetchCIS. Behaviour shouldn't change, so existing persistence tests should still pass. A round-trip test of save, load and delete through the extension calls would pin that down.